Two bugs on the event screen. Tapping "view online submission" does not download the right submission, because the arguments passed to the download action are wrong. Rebuilding the tabs can also fire the tab-selection handler unexpectedly, which may switch pages or trigger work the user did not ask for.

When the fragment rebuilds its tabs, it calls removeAllTabs and then adds tabs while tabSelectedListener is still attached. Removing tabs and re-adding them changes the selected tab, so the listener probably fires on these programmatic changes as if the user had tapped. I detach tabSelectedListener before removeAllTabs. The listener then needs to be re-added once the new tabs exist. I still need to check whether the later setup already adds it; if it does not, I add it there so it is not left detached for good.

In the "view_online_submission" branch, the code unwraps submissionId and assessmentId, but it ignores the unwrapped assessmentId. It passes submissionId where the assessment id belongs, and `it.id.orEmpty()` where the submission id belongs. I change the call to pass assessmentId first, then submissionId.toString(), which matches the parameter order of SubmissionDownloadAction. A test should check that the action gets both ids in that order, and that rebuilding the tabs does not invoke the listener.